The AppSdk enum no longer compiles against the current common and utility libraries. It still imports the old logging class and calls a string-check helper whose name is unclear and unreadable. It should use the library's current logging and blank-string APIs so the build succeeds and the host-lookup code is easier to follow. Behaviour must stay the same.

In AppSdk, the company-host lookup checks whether activeCompanyHost is empty twice. The first check decides whether to fall back to the saved common server list and then the bundled com_svr.json. The second check makes the method return the empty string when no host was found. Both checks call a StringUtils method with an unreadable name. The drawable loader catches exceptions and reports them through Logger.errorStack. Other classes in this change now use LogUtils from the same common package and call StringUtils.isBlank, so AppSdk has to follow or it won't build.

I'm swapping in LogUtils.errorStack and StringUtils.isBlank and changing nothing else. I'm not adding local helpers, because the other classes already rely on the library names. I still need to confirm that isBlank treats null and empty the way the old call did, since the empty-string return and the fallback path both depend on it. A test should pin down that a blank host takes the fallback, and that when nothing is found the method returns "" and never null. The remaining project-wide renames, such as ChatManager.Instance() and the ImKit calls, are handled in other files.